The home feed logic relies on bare numbers: how many history videos seed related suggestions, how long the Continue row can be, how many videos come between Shorts shelves, and how many Shorts fill a shelf. Two of these happen to share the same value but mean different things, so a reader cannot tell which tunable is which, and changing one risks touching the wrong one. Each of these limits should have its own clear name while the feed keeps looking exactly as it does now.

Right now the home view model hardcodes four limits. Seeds are the newest non-Short history items, made distinct by channel, with take(3). The Continue row maps resume points to history items and applies take(10). The feed loop adds a Shorts shelf when index is 0 and (i + 1) % 5 == 0 and shorts exist. shortsShelf takes 10 allowed Shorts from history and falls back to SampleFeed.shorts when there are none. The two 10s are unrelated, one a Continue cap and one a shelf size, and nothing in the code says so.

I'll give each limit its own name, RELATED_SEEDS, MAX_CONTINUE, VIDEOS_PER_SHELF and SHORTS_PER_SHELF, and declare them with the same values the literals have today, probably alongside the class's other constants. One shared constant for both 10s would be wrong, because it would tie the Continue row and the Shorts shelf together. The nearby comments still say "up to three seeds" and describe 12 videos as V1 to V5, a shelf, V6 to V10, another shelf, then V11 and V12. Those stay accurate only while the values stay 3 and 5, so the new names have to sit close enough to the comments that a future edit updates both. This matches cleanup elsewhere, such as switching the relatedVideos filter from its literal 180 to SHORTS_MAX_SECONDS.

Behaviour must not change. A test should pin down that with 12 videos and a non-empty shorts list, shelves appear after the fifth and tenth videos. It should also cover that no shelf appears when shorts are empty, that Continue holds at most ten items, that a shelf built from history holds at most ten Shorts, and that at most three seeds come from distinct channels.